The Mothra larva mob misbehaves in several ways. Its melee hit decides whether to deal damage by checking some other entity instead of the one being struck. Distant opponents are never treated as flying. It turns toward map coordinates rather than toward its target. Its attack-damage attribute can start at the wrong value. At low health its armor never gains the intended bonuses. It counts as stationary while moving. Asking it for its player-control AI crashes the game. Each of these should behave as its surrounding comments describe, so the mob fights and moves correctly and stops crashing.

The melee path in the attack method sets `attackTimer`, broadcasts the status byte, and then calls `isSuitableTarget(func_70638_az(), true)` before damaging `target`. So whether the struck entity is hurt depends on a different entity passing the check. I want the check to run on `target` itself. `isSuitableTarget` takes an `EntityLivingBase` and `target` is a plain `Entity`, so I add an instanceof guard first. A non-living target then makes the method return false, which the updated comment states. I prefer this over widening the parameter type of `isSuitableTarget`, because other callers probably rely on it.

The range bands in `func_70785_a` and in the matching block further down compare `func_70068_e(target)` against 25.0, then the under-10 band, then `>= 100.0`. The third test is always true once the first two fail, so the final branch that sets `isOpponentFlying` can never run. The distance test there is redundant, so I replace it with a height test. A target whose `field_70163_u` is at most 5 above the mob's own is far. Anything higher falls through to the flying branch. The same change goes into both places and into the band comment. One edge case is a target exactly 5 above the mob, which counts as far, not flying.

Both shooting paths already compute `deltaX` and `deltaZ` but pass `target.field_70165_t` and `target.field_70161_v` to `Math.atan2`. That gives a yaw toward the world origin relative to the target's absolute position. Passing the deltas makes the body and head yaw face the target, and the unused locals get used.

In `func_110147_ax` the attack-damage attribute is set from `this.AttackDamage`. Attribute setup probably runs during superclass construction, before this class's field initializers, so the value read is probably the default and not the intended one. I set the attribute to a 650 base directly and reword the comment to say so. The note that later changes to the field do not update the attribute stays true. The field itself may still need a look to make sure nothing expects the two values to stay in sync.

`func_70658_aO` tests the 3/4-health threshold first. Any health at or below a quarter or a fifth also satisfies it, so only the +1 tier can ever be returned. When no tier matches, the method returns a hard 25 instead of `defense`. I reorder the checks from the smallest fraction upward: 1/5 gives +25, 1/4 gives +3, 1/2 gives +2 and 3/4 gives +1. Above three quarters the method falls back to `this.defense`, matching the non-unknown path. In the move override, the non-tablet branch sets `stationary = true`, which the old comment admits makes `func_70780_i` return true after the first move. Moving without a tablet rider should clear the flag, so it becomes false.

`getAIControlledByPlayer` calls itself, so any call ends in a stack overflow. Returning null is the honest result, since this mob has no such AI. Any callers still need a check that they handle null.

Tests should pin each behaviour down. Armor with `isUnknownMob == 1` should read defense+25, +3, +2, +1 and plain defense at health just under each threshold and above 3/4. A far target more than 5 above should set only `isOpponentFlying`. Yaw should point at a target placed on each axis. A melee call on a non-living entity should return false. The getter should return null, and the attack-damage attribute should read 650.